The app-rating prompt is supposed to stay off on Android versions and API levels listed in the rating config, but the check that reads the device's "osn" and "os_api" values no longer lines up with how the app's request params are exposed. The filter should read those values from where they actually live, so configured exclusions keep working.

In AppEvaluateManager, the rating config's filterAndroidOsn and filterAndroidOsapi are split on commas, and the device value is looked up through AppConfig.commonParams(). Any exact hit sets enabled to false and returns early. AppConfig's companion holds baseParams and extraParams as separate maps, and other call sites across the app are being brought in line with the current APIs, so the commonParams() lookup probably doesn't match what AppConfig provides anymore. I'll read straight from AppConfig.extraParams. That is a plain map lookup. getCurrentGlobalParam would also work, but it builds a merged copy on every call and is described as being for the debug list.

I still need to confirm that "osn" and "os_api" are really put into extraParams and not only into baseParams. If they aren't there, the filter would silently never match. The matching rules stay the same: exact matches only, no trimming, and a null filter skips the check. A test should pin that a config of "28,29" disables the prompt for osn 29 but "28, 29" does not, with the same behaviour for os_api.